The payment screens pass bare numbers such as 9001, 601 and 9070 to YWChangeCenterView when they read transfer info and move to the next view. These magic numbers repeat across many view classes, are easy to mistype, and hide which screen each one means. The wanted outcome is for every pay view to refer to screens through shared, named view identifiers, so navigation is readable and stays consistent.

In the Yeepay bank pay view, resume reads the transfer info under 9001, which is the pay-for-coin data the pay center probably stores. The click handler then tags that info with 601 and calls toShowNextView(601, ...) to open the web view. The web view reads 601 back. The Alipay and Mo9 views use the same literals, and the 19pay and pay center views also read 9001. The pay center also uses 9003, 9052, 9053 and 9054, and the web view and 19pay use 9070 for the pass screen. Nothing ties these numbers together, so a typo in one file would silently break the hand-off.

I'll use the central YWViewID class in the widget package, referring to PAY_FOR_COIN_VIEW_ID and WEBVIEW_VIEW_ID here. I'm choosing that over private constants in each view so that sender and receiver share one definition. The constants need to keep the same values the literals had, and I still need to confirm that YWChangeCenterView registers each view under those ids. The behaviour should stay unchanged. A test should check that the pay-for-coin info still reaches this view, and that tapping pay opens the web view with gotoWap_url set to PAY_URL.